After a snapshot is taken, text borders and caption backgrounds that were hidden for the capture do not come back. Caption wrappers that had the slot border stay without a background, and edit-text borders probably do not return to their earlier state either. The snapshot should draw without these decorations. Once it is done, every view should look exactly as it did before: borders and backgrounds that were on should be on again, and ones that were off should stay off.

The helper in SnapshotUtil that walks a ViewGroup's children hides decorations when `show` is false and restores them when it is true. It records each child's prior state in a `HashMap<View, Any>`, but that map is a new local on every call. When the restore call runs, its map is empty, so `hashMap[childAt]` is null. The caption check `java.lang.Boolean.TRUE == hashMap[childAt]` then always fails, and `border_text_slot` is never reapplied. The edit-text restore probably reads the same empty map, so `MyTextView` borders come back wrong. The saved state simply never lives long enough to reach the show pass.

I'll move the map to a private field on the object so the hide and show passes share it. I'll also clear it at the end of the snapshot method, after the warning views are made visible again, so old entries don't carry into the next capture and don't keep views referenced. I'll store with `getOrPut` rather than plain assignment. If a view gets a hide pass twice before being shown, a plain overwrite would save the already-hidden state (border invalid, background null) and lose the real one. Keeping the first value avoids that.

There is one catch. The clear happens only on the normal return path, so if drawing throws, stale entries stay until the next successful snapshot. The shared map also assumes snapshots run one at a time, probably on the UI thread. A test should take a snapshot of a layout with a bordered `MyTextView` and a caption wrapper that has a background, then check that both are restored. It should also cover a view that started without them and confirm it stays without them, and that a second snapshot behaves the same.